The video surface handler closes its asset file descriptor through a helper in app.io.IoUtils. That helper is now being consolidated with the other shared helpers used across the UI code. Update the handler so it builds and keeps closing the descriptor correctly on both the success and failure paths of setDataSource.

Right now the handler opens an asset descriptor and passes its file descriptor, start offset and length to player.setDataSource. If that throws, it calls app.io.IoUtils.closeFinally(descriptor, failure) and rethrows. On success it calls closeFinally(descriptor, null) and then mutes the player and sets looping. The close-finally helper is being moved to live with the other shared helpers in FormComposablesKt, where related code such as PriceList's offset call also now points. So I import app.ui.components.FormComposablesKt here and switch both call sites to it.

I leave the try/catch shape alone. The failure is still passed in so the helper can attach any close error to it, and the rethrow keeps the original exception. I should check that the relocated closeFinally has the same signature and handles the null cause the same way. I also need to check that no other callers still refer to IoUtils. A test should show the descriptor is closed once on each path and that a setDataSource failure still reaches the caller unchanged.